Caption and the intro sequence pass bare numbers for layout settings, such as alignment codes like 1 and 2 and the default rounding, stem width and padding. Readers cannot tell what these numbers mean. Named, shared values would make the layout code readable and keep defaults consistent.

Caption sets its fields from literals: rounding and padding start at 5 and stemBaseWidth at 20. When it draws text, it passes the alignment to RSLBounds.drawStringArray as a plain 1. RSLIntroSequence does the same thing with getAlignmentRect, using 1 for the statue and 2 for the text, and nothing at the call site says which side those numbers mean. I want named constants in their place. The alignment names belong on RSLBounds, because that class interprets them. The caption defaults get DEFAULT_ names. If those are defined on Caption, they need the same values as the current literals.

Behaviour must not change, so the constant values have to match exactly. Judging by how the statue and text are placed, 1 is probably left and 2 right, but I need to check that against the code in RSLBounds. Other bare alignment values remain, such as the 0 in the outline call and the 260 in the loading-bar call, and they still need a look. While I'm in the intro init, I'll also drop the duplicated statueShadow.animationSequenceIndex assignment. A test should confirm that layouts and caption rendering come out identical.